Spacers between composables in the shift columns are emitted through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer, rather than the standard Compose Spacer. The wanted outcome is that these gaps, such as the one between the leading graphic and the text, are emitted directly as ordinary Compose Spacers with the same sizing modifier and the same composer and flag arguments. The aim is readable code that behaves the same across the UI screens that use this pattern.

In this file, two places build a sized modifier. One uses ActivityOffsets.onCreateDialog() and sits between the leading graphic and shiftInformationColumn. The other uses ActivityOffsets.setupDialog() and sits before the optional state message. Both hand the modifier, startRestartGroup and 0 to HdmiRecordSources.RemoteActionCompatParcelizer. The call shape matches Compose's Spacer(modifier, composer, changed) and the comment above the first call calls it a horizontal spacer, so I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments. I'm keeping the modifier expressions exactly as they are, so the sizes don't change. I'll also leave the group structure alone, including the replaceable group around the optional message.

The same substitution belongs in the other composables that use this pattern: current shift, navigation, working status, search, warning, top-up screens and others. Once every call site in a file moves over, that file's HdmiRecordSources import can go. I still need to check whether anything else uses HdmiRecordSources before removing it altogether. A test should render a future shift row and confirm that the gap between the graphic and the text, and the gap before the state message, keep their theme sizes.